When the web page asks to dial through the bridge, the call goes straight to the phone and is never tied to the line or cargo it came from. It should show the confirm dialog and record the call, so it appears in the line and cargo call histories. Reading the logged-in account from the page also needs fixing. Tests must cover both.

In this messages test class, a private static runServices helper drains the intent services the application started and runs each IntentService through Robolectric, then settles. Some call recording probably happens in such a service. The new history test has to run those services after tapping "拨打", once for the line and once for the cargo. Keeping a private copy here and writing another in the history test would duplicate it. So I am moving it into AppHost as a protected static method and keeping its behaviour as it is. That lets every test that extends AppHost use it. Here the private method goes away, and so does the IntentService import that only it needed.

The comment above the test that opens the transfer screen actually describes runServices and is in the wrong place, so it moves with the helper. I need to check that nothing else in this class still calls a local runServices; after the move it should resolve to the inherited one. The history test then pins the behaviour down: after dialing from the page, the first entries in the line and cargo call histories are the ids that were called.